The uikit resource accessor exposes its raw-resource reader as readResource returning Any, so every caller has to cast the result before decoding an image or file. It should return the bytes as a ByteArray, with the same name the app module uses, so callers read resources consistently and without casts.

Today the internal Res object in the uikit resources builds the path by putting the module's composeResources prefix in front of the relative path. Since the prefix already ends in a slash, "files/a.json" resolves under that module's directory. It then awaits readResourceBytes, but it declares the return type as Any. The bytes are lost to the type system for no reason, and the comment even says so. The composeapp Res is moving to readBytes returning ByteArray, and keeping the two accessors apart under different names and types invites confusion.

I'll rename the function to readBytes and declare ByteArray. I'll keep the path-building and the suspend call as they are, and fix the comment. Any call site that uses readResource or casts the result will probably need updating; I still have to search for those. A test should read a known file through readBytes and check the bytes decode, for example a PNG's width, so the prefix and the return type are both pinned down.